Several UserSettings accessors have names that don't match what they store. getNotes returns the user's own msisdn, setNickname writes the raw phone number, setAvatarUrl writes the country, and others are similar. The logout dialog and other callers read wrongly-named methods, which invites misuse. Accessor names should say what they hold, with behaviour unchanged.

The logout option in ProfileOptionClickListener builds the dialog title with getFormattedString(R.string.logout_dialog_title, …) and a highlight string wrapped in parentheses. Both read presenter.sessionStore.getNotes(). In AppPreferences, getNotes actually returns the "ownuser_msisdn" preference. So the dialog shows the user's number, but the call reads as if it showed free-text notes. The same mismatch runs through the interface: setNotesText writes the msisdn, setNickname writes "ownuser_raw_phone_number", getRegion reads it back, setAvatarUrl and getEntryText handle "ownuser_country", and setVolume writes the wendy message index that getUpdateCount reads.

I'm renaming rather than adding correctly named aliases. Aliases would leave the misleading names available and the two sets would drift apart. Preference keys and stores stay exactly as they are, so saved data still reads back. Every caller has to follow: this listener, ProfileView, ProfilePresenter4, UserRepositoryImpl, SendMessageTask, GroupNotification and AppPreferences.getUser. The Javadoc cross-references must change too. Other implementers or callers of UserSettings probably exist and still need a look. A test should pin down that setOwnMsisdn then getOwnMsisdn round-trips, and that the logout title and highlight use that value.